The ad waterfall manager no longer builds against the rest of the ad code. The load listener it uses now lives in the shared `app.ad.get.listener` package, and its limit callback has a new name. Ad items, limit records and the key-value store are now reached through methods rather than the old property-style or short-form accessors. Startup also has no single way to reset every ad position with its saved daily limits, or to load the stored waterfall config with a fallback to the built-in default. The manager should build again and offer both startup steps.

Right now the manager imports `AdLoadListener` from the old `com.melnovio…ad.listener` package. When a request is over its limit it calls `listener?.onLimit()`. The shared interface in `app.ad.get.listener` has no such method; its limit callback is `onAdLimited`, and every callback has an empty default. The manager also reads `ad.isAvailable` and `value.click`/`value.show` as properties, and it saves the config with `MmkvStore.mmkv?.g(...)`. I'll switch all of these to the method forms, `isAvailable()`, `getClick()`/`getShow()` and `encode("adConfig", …)`, so they match what the rest of the code now calls. `AdResponseListener` already writes the config through `encode` under the same key, so both writers stay consistent.

For startup I want two entry points in the manager itself, so callers don't have to reach into internals. The first loops over `AdPosition.values()`, calls `setPositionEnabled(it, false)` on each position, and puts a fresh `AdLimit(it)` into `limitsByPosition`. Building `AdLimit` reads the saved daily counts, so this step depends on `MmkvStore` already being set up. I'll say that in the doc comment instead of hiding a lazy init, because getting the order wrong would quietly reset the counts. The second is a suspend function that wraps `InitWaterfallSuspend` in `coroutineScope`. That way it runs in the caller's structured scope and doesn't launch on a global one. `InitWaterfallSuspend` now reads through `MmkvStore.get`, and a null or empty value falls back to `loadDefaultConfig`.

Other code has to follow. Listener users now import the shared interface, some under an `AdEventListener` alias. `SplashViewModel` overrides `onAdFailedShow`. The splash actions call `requestAd` and `takeAd`. I still need to check that every implementer of the old listener was moved over, because a stale override of `onLimit` would no longer compile.

Tests should cover four things. A position over its limit gets `onAdLimited` and no load starts. Filtering keeps only items whose `isAvailable()` returns true. Loading a config stores it under "adConfig". With an empty store, the new suspend loader falls back to the default config.